The at-list fragment still types its LiveData observers against the old `ApiResponse` wrapper and logs through the old `Logger`. Across the app, response-typed code is moving to the shared `hy.sohu.com.app.common.net.BaseResponse` and logging is moving to `Logger2`. Neighbouring fragments and view models are being converted at the same time, including the Kotlin at-list fragment, the profile feed fragment and the conversation holder view model. This fragment has to follow along so it keeps compiling against the view models it observes. Its behaviour should stay as it is: list handling, selection and refresh logic must not change.

This fragment observes several view model streams and spells out the response type on each lambda parameter. These are `relationViewModel.getUserListData()`, `viewModel.getAtListData()`, `viewModel.getFollowListData()` and `relationViewModel.getResult()`, all typed as `ApiResponse<...>`. The callback in `onItemSelectCallback` logs with `Logger.e`. The matching Kotlin fragment, `ProfileFeedFragment` and `ConversationHolderViewModel` are all switching to `BaseResponse` and `Logger2` together. That probably means the LiveData these observers attach to are, or are about to be, typed with `BaseResponse`. If so, the explicit lambda parameter types here would stop matching and the file would fail to compile.

The fix is mechanical. I import `BaseResponse` in place of `ApiResponse`, retype the four lambda parameters, and swap `Logger` for `Logger2`. Using `Logger2.e` assumes it keeps the same `(tag, message)` shape as `Logger.e`, which is how the Kotlin fragment uses it. I could drop the explicit lambda parameter types and let inference pick them up. I'm keeping them, though, to stay consistent with the surrounding code and with how the other converted files spell out the type.

The bodies rely on `isStatusOk()` and the public `data` field. I'm assuming `BaseResponse` exposes both, since `ConversationHolderViewModel` reads `data.data` on it. It's worth confirming that `isStatusOk()` exists with the same meaning; otherwise the `response != null && response.isStatusOk() && response.data != null` guards would change quietly. The user-list observer forwards the response into `viewModel.getFollowListData().setValue(response)`. That only type-checks if both LiveData share the same wrapper type, so the relation view model and this fragment's view model need converting in step. Any other module that still produces `ApiResponse` for these streams also needs a look.

No test should need new expectations, because behaviour is meant to be identical. A compile check of the module, plus a run of whatever covers the at-list flows, should pin down four things. Follow-list data still populates the adapter. At-list users still reach `adapter.setAtUserList`. User info results still refresh the cached name and avatar. Mode 3 selection still routes through `select_people`.